Video posts in the news feed are only half finished. An author can publish a post with a YouTube link, but its card in the list does not reliably show a preview of the video. Tapping the play overlay does not open the video the author linked. Short share links of the youtu.be form need to work the same way as full watch links.

Each video card should show a preview image and the play overlay. Tapping the overlay should open that card's video in a viewer, using exactly the link the author entered. Otherwise readers see a post with a video they cannot watch.

Today the editor already handles video posts. On the second tab of vpEditNews the author fills in etTitle, etText and etVideoLink. A bad link such as "not a video" is rejected with "Enter a valid video link", and a good one finishes the activity. The only check on the list side is that ivNewsImageYt is visible on the row under "My posts". Nothing checks whether the card loads an image into ivNewsImageData or whether the overlay does anything when tapped. I have to look at how the news adapter binds video posts. Probably it only toggles the play icon, with no thumbnail lookup and no click handling for that state.

The card needs a thumbnail, so I have to get the video id out of the link. Full links carry it in the v query parameter, and short links carry it as the path segment after the host. I'll write one parser for both forms and use it for both validation and the thumbnail. That keeps the editor and the card from disagreeing about which links count as valid.

For playback I could rebuild a canonical watch URL from the parsed id. I could also embed a player inside the card. I'd rather fire a plain ACTION_VIEW intent carrying the author's original link unchanged. Then the YouTube app or a browser decides how to open it, and I add no player dependency to the feed. The link the reader opens also stays the one the author typed.

Recycling matters here. The adapter reuses views, so the thumbnail request and the click listener must be bound per item on every bind. Otherwise a recycled card could show another post's preview or open another post's video, so clNewsImage should be set visible or hidden on each bind rather than left from a previous item. Loading the thumbnail is asynchronous, which means the UI has to cope with the drawable arriving after the row is first laid out. A link that passes validation but yields no id should probably not reach the card at all.

The test should publish two video posts, one with a full watch link and one with a youtu.be link. It keeps the invalid-link error check for each. After switching to "My posts" it waits for each row to appear and for ivNewsImageData to get a non-null drawable. Then it asserts clNewsImage is visible, taps ivNewsImageYt, and reads the next started activity from the application shadow. That intent must have ACTION_VIEW and a data string equal to the exact link entered for that post. Using two posts pins down the per-item binding, and the test needs an ImageView import.